Tests for the game's Java bridge code (Bridge, Notifications, PermissionsManager) need a real running launcher activity with Unity's player up, the way Android starts the app. Today the test helper offers no way to get one, so each test would have to assemble that state itself.

The test helper UnityHost currently only inspects what reached Unity, through the captured log: unityMessages and the last-seen ShadowLog item. Nothing in it starts the app. The bridge classes read their context from UnityPlayer.currentActivity, as the fallback test that nulls it suggests. So a test needs the launcher activity, ZindagiActivity, created and run through its lifecycle, and then Unity's current activity is probably set as a side effect. I want one shared entry point instead of each test calling Robolectric.buildActivity on its own, so they all start the same way.

The plan is to add a static launch method that builds ZindagiActivity through Robolectric, runs setup so it goes through create, start and resume like a real launch, and returns the instance. Tests then use that instance for shadows of the package manager, alarms, notifications and permission requests. The new tests will check this: after launch, values like the bundle version and locale come back from the bridge instead of the fallback ones.